The TV category list contract is awkward to implement and use from Kotlin. The focus text colour and selected position are exposed as Java-style getter/setter pairs. The background and category logo setters reject missing URLs even though a category may have none. The contract should allow absent images and expose these values idiomatically.

Today TvCategoryList.View declares setBackground and setCategoryLogo as taking a non-null String. Any caller holding a possibly missing image URL has to check or force it before calling. I'd rather let the view decide what to do with null, so both parameters become String?. Every View implementation, probably including the new TvCategoryListFragment, then has to handle null explicitly, for example by clearing the image or leaving the default theme. That needs a look when writing those overrides.

On the presenter, getFocusTextColor/setFocusTextColor and getSelectedPos/setSelectedPos become var focusTextColor: Int? and var selectedPos: Int. That keeps the documented meanings: null means no focus colour, and selectedPos is compared against layoutPosition. The adapter item has to switch to property access, and so does any presenter implementation. A test should pin down that only the holder at selectedPos binds as selected, and that a null colour passes through unchanged.